The model class for the user-deleted push payload is named `CognitoUser2`. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. Give it a descriptive name that marks it as the model for a Cognito user, and update every place that refers to it. The app must still parse USER_DELETED notifications exactly as it does today.

Today `CognitoUser2` is a tiny Gson model with a single private `cognitoUserId` field tagged `@SerializedName("cognitoUserId")`. Every USER_DELETED branch in `EditProfileActivity` deserializes the "jsonData" extra into it. One branch reads from the intent extras and the other from the notification bundle. Other places do the same: `SettingsActivity`, `ChangeLocationActivity`, both paths in `PushMessageParser`, and the constructor of `UserDeletedEvent`. The name's only problem is that it is vague. I'm renaming the class to `CognitoUserModel` rather than introducing a new type or a typealias. A parallel class would be exactly the kind of duplicate the "2" already hints at.

Gson maps by the `@SerializedName` annotations, not by the class name, so the JSON wire format is unaffected. The field, its annotation and the nullable generic in the first branch all stay as they are. The real risk is a stale reference. That means checking every import and `::class.java` use, including any I haven't listed, and any ProGuard/R8 keep rules that name the class. A test should pin down that a USER_DELETED payload containing a `cognitoUserId` still deserializes into the renamed model. It should also check that `UserDeletedEvent` still serializes with the same `data` and `eventName` keys.